In the "set as" bottom sheet, the local variable for the set-both row has a generic name, `optionLayout`, even though it only ever means the set-both option. Give it a name that says which option it is, so the dialog setup reads clearly. Behaviour must stay exactly the same.

In `WallpaperActionListener`, the click handler inflates `sheet_set_as` into a `BottomSheetDialog`, looks up `R.id.set_both` into a local called `optionLayout`, shows the dialog, and later makes that layout visible. There are three options: home, lock and both, wired as 0, 1 and 2. A name like `optionLayout` could mean any of them, and it sits next to the `set_home` and `set_lock` wiring. I am renaming it to `setBothLayout` so it matches the id it holds. Nothing else in the method changes. The lookup, the `show()` call, the visibility change and the three `WallpaperDialogListener` registrations keep the same order.

This is part of a wider pass that gives locals meaningful names in other classes too. The rename is local to the method, so no other code has to change. A `set_both` row that can't be found would throw a null-pointer exception at the same point before and after. I don't think a dedicated test is worth writing. A check that all three options still reach their listener with the right index would pin down that nothing moved.